The piano music screen's category grid no longer matches the item-click callback that its adapter's listener interface now declares. That interface's click method has been renamed, so the screen's listener must follow it. Otherwise the grid's taps, the events they log and the jump into the tab screen stop working.

In PianoMusicActivity the category grid registers an anonymous PianoMusicAdapter.OnItemClickLister and overrides onClickItem(int position). That method switches on the position, 0 to 5, to log a per-category event, and then opens QPTabActivity with that position. The adapter's listener interface probably now declares onClick(int position) instead. If so, the old override no longer implements the interface, and the anonymous class fails to compile. I'll check PianoMusicAdapter and any other implementers of OnItemClickLister to confirm the new name.

The fix is to rename the override to onClick and leave the body alone. The switch, the qpImage order and the behaviour of an out-of-range position all stay as they are. The comment above qpImage mentions the handler by name, so it should say onClick too. A Robolectric test should tap each grid cell and check that QPTabActivity starts with the matching "position" extra.